The subscription pricing view model does not fit the rest of the app. It extends a base class from an unrelated package, holds its prices in an unclear `D` type written through an opaque `i(...)` call, and runs the per-week price template through an unexplained helper. The purchase screen cannot observe these prices like every other screen, and the code is hard to read and to build. The view model should use the app's shared base class and standard observable state. It should also keep the tracked purchase origin and state about the product currently on show.

The view model keeps product lists for week, month and year, plus a set of observable prices: intro, week, month, year and per-week, each built lazily, and discount and per-week-equivalent values for the paid periods. All of them use a type named `D` with a setter named `i`. The base class is imported from `viewmodel.AppViewModel`, not from `com.valledex.speedmeter.ui.base.AppViewModel`, which `BelneRiaViewModel` and the new `InAppViewModel` are to extend. When it builds the per-week template, it maps digits to '#', joins and trims the result, then passes the string through `r9.l_2.S0(...).toString()`. What that call is for is unclear.

The real need is for this class to follow the same contract as every other screen. `PurchaseActivity` extends `BaseActivity<SubscriptionPricingViewModel, ...>`, so it has to supply the view model through `createViewModel()`. It needs a view model built on the shared base, with `MutableLiveData` fields it can observe. I will switch the import to the shared `AppViewModel`, turn every `D<String>` into `MutableLiveData<String>`, and keep the lazy wrappers and public names so that observers elsewhere keep working.

For writes I am choosing `postValue` over `setValue`. The pricing update probably runs from a billing callback that is not on the main thread, and `BelneRiaViewModel` already notes that `setValue` must run on the main thread. `postValue` works from any thread. The cost is that several posts made in quick succession may merge into the last value, but each field here is written at most once per update, so that does not matter. For the template, I drop the unclear wrapper and use the joined, trimmed string directly. The digit-to-'#' rule is the only thing the comment there describes.

The existing behaviour must not drift. An empty product list still returns early and leaves every stored price in place. A period with no offer still leaves its prices unchanged. A discount is still read from the last pricing phase only when `pricingPhaseList.size > 1`, so an offer with a single phase keeps the old discount. The month and year per-week values still come from `formatPerWeekPrice` with the product ids "sub-speed-month" and "sub-speed-year". None of these conditions move. Only the write call changes.

I am also renaming `screen` to `purchaseSource`, because it holds a `PurchaseSource` value such as `PreHome`. I am adding two observable fields: one for whether the queried product details are valid, and one for the product currently displayed, so the activity can react to both. Every reader of `screen` has to be updated, which probably means the purchase activity and whatever launches it with a source, so I need to search the project for it. The activity also needs its `createViewModel()` override and its own import cleanup. The new `InAppViewModel` follows the same `MutableLiveData` pattern.

A test should feed product details with one and with two pricing phases for each period. It should check that week, month and year prices are posted from the first phase, and that discounts appear only when there are two or more phases. It should check that an empty list leaves earlier values alone. It should also check that the per-week template turns every digit of a formatted price into '#', trims whitespace and keeps the currency symbols and separators.